The alien offset code and the config readers around it are full of casts that add nothing. Examples are `(float)xAdj * 0.03f` in every forward-offset branch and `(Boolean)` wrapped around config getters that are already typed. The screens and mixins that read pending config values also cast every read to `int`, `Integer`, `boolean` or `Boolean`. This noise makes the offset math harder to scan and hides which conversions actually matter. Please clean it up so the expressions read plainly. Every computed offset, multiplier and config check must behave exactly as it does today.

Every per-form branch in `AlienOffsetManager` works the same way. It picks an `int xAdj` from `renderCache`, choosing the sneaking or standing field depending on `crouching`, and turns it into a float adjustment with `(float)xAdj * 0.03f` or `(float)xAdj * 0.04f`. That adjustment is either added to a multiplier such as `EXTRA_FORWARD_MULTIPLIER`, `multiplier`, `standMult` or the galvan suit, limbs and armor bases, or added straight to a target before `smoothKineceleranOffset`. The pisccis volann bite target, the kineceleran skate and speed targets, and the custom-alien `sizeMult` path all use the same pattern. The lean fade uses `(float)(leanFadeDelay - 20) / 15f`. `isUnsupportedAlienActive` unboxes `CUSTOM_ALIENS_FIRST_PERSON_ENABLED.get()` through an explicit `(Boolean)`.

None of these casts changes the result. Java already promotes an `int` to `float` when it is multiplied by a float literal, so `xAdj * 0.03f` produces the same float value as the cast form. The same holds for `(leanFadeDelay - 20) / 15f`. Because the divisor is the float literal `15f`, the division is float division whether or not the numerator is cast. I need to keep that literal exactly as it is. If it ever became plain `15`, the division would probably turn into integer division and quietly break the fade. On the config side, a typed getter yields `Boolean` already, and Java unboxes it in the `if` condition. The explicit `(Boolean)` is only noise. A null value would throw on unboxing with or without the cast, so that case behaves the same.

I could factor the repeated `crouching ? ... : ...` plus `xAdj * step` into a helper. That would be a larger refactor, though, and the steps are not uniform. Some branches use 0.03, others use 0.04. The kineceleran non-skate path adds the step after the multiplier rather than into it, as its comment explains. Galvan multiplies `bodyOffset` directly, which is why the later multiply skips it. A helper would have to encode all of those differences, and the comments that document them would drift away from the code they describe. So I only drop the casts and leave the structure, the constants and the comments untouched.

The same cleanup belongs in the callers of `ConfigChangeManager.getPendingOrCurrentValue`. `AlienActivationHandler` negates `(Boolean)` results, `KineceleranConfigScreen` assigns `(boolean)` and `(int)` results to fields, and `ShadowOffsetMixin` casts `(Integer)` inside ternaries. In `KineceleranConfigScreen`, `vanillaHandsMode` is already read with no cast, which suggests the method returns the config value's own type. Every call site needs checking to confirm that each key is paired with the matching typed config entry. A mismatch there would now fail at compile time rather than at the cast. In the mixin ternaries, both branches yield the same boxed type, so assigning the result to `xOffset` still works. Other screens that read pending values probably carry the same casts and should get the same treatment.

The edge cases are narrow. Int-to-float conversion is exact for the small config step values these offsets use, so dropping the explicit cast cannot change rounding. Negative `xAdj` values, such as the -2 in the bite comment, promote identically. The `(leanFadeDelay - 20)` subtraction still happens in integer arithmetic before the promotion, as it did before.

A test should pin the numbers down to the values the comments already state. EXTRA_FORWARD_MULTIPLIER 1.3 with xAdj 2 should give a 1.36 multiplier. The bite target at scale 1 with xAdj -2 should be 1.14. The kineceleran case 0.25 * 2.5 + 2 * 0.04 should give 0.705. Pyronite with xAdj 5 should give a 1.2 multiplier. A fade check at pitch 90 with delay 35 or more should drive the lean to 0. Together these confirm that the arithmetic is bit-for-bit unchanged.